The commission stats loader still builds its date range with the DateRangeBuilder helper and a separate GameCommissionRequest object, and it takes a MonthlyCommissionFragment. The loader should instead work with the general CommissionFragment and build its date parameters the same way the other stats loaders are moving to. The result the loader gets and how it fills the header should stay as they are.

Today CommissionStatsLoader wraps an async block on Dispatchers.IO plus a SupervisorJob in NetDeferred and awaits it. It passes a GameCommissionRequest as the block. That request gets the path "/game_commission/commission_stats", a null, a DateRangeBuilder(firstDay, lastDay, 1) and another null. The loader is tied to MonthlyCommissionFragment. StatsCountLoader2 is moving off DateRangeBuilder to an inline lambda that calls buildDateParams(start, end, this). I want this loader to match, so the app.give.db import can go. I keep the NetDeferred wrapper and the IO plus SupervisorJob context, but the block becomes a lambda. Inside it, postCommissionCollect gets the same path, a null, and a params lambda that calls buildDateParams(firstDay, lastDay, this).

DateRangeBuilder took a numeric third argument, 1 here and 3 in StatsCountLoader2, but buildDateParams gets the lambda's receiver `this` in that place instead. I still need to check that nothing depended on that argument in the request it sends. The fragment type changes to CommissionFragment, so every caller that constructs this loader must pass that type. CommissionFragment must also expose binding.mUserCode. A test should pin down that firstDay and lastDay still reach the request, and that the header texts are set only after await returns.